The settings screen opens its sub-pages and dialogs through standalone helper calls: intent2class(activity, SomeActivity::class.java) and createDialogFragment(fragment, activity). The rest of the project is moving to receiver-style calls, where the activity or dialog fragment is the thing the call is made on. This screen needs to follow that style so it keeps compiling and reads like the surrounding code. Every row must still open the same page or dialog on the same host activity as it does today. The rows that get a new call form are interests, fan group chat, playback, notifications, account and security, blacklist, customer service, feedback and logout.

In SettingFragment, the row click listeners are chosen by matching the row's name text. Most of them call intent2class with requireActivity.getActivity()!! and a target class. The "咨询客服" row calls createDialogFragment(SendEmailDialogFragment(), requireActivity!!). The "意见反馈" row passes requireActivity straight to intent2class. The "退出登录" row calls createDialogFragment(LogoutDialogFragment(), activity) inside requireActivity?.let. Elsewhere in the project the same helpers are now called with the dialog or activity as the receiver, for example LoadingDialogFragment().createDialogFragment(...) and LogoutDialogFragment().createDialogFragment(this). This file needs the same call form.

Some of those other call sites also change which activity they pass, such as activity_2 or requireActivity(). I don't want to do that here. My aim is only to change the call form and leave each host expression exactly as it is. So the intent rows keep requireActivity.getActivity()!!. Feedback keeps the bare requireActivity. Customer service keeps requireActivity!!. Logout stays inside the null-safe let and keeps its lambda parameter. Swapping hosts would be a separate behaviour change, and it could alter which activity receives the navigation.

For the edge cases, the !! on getActivity() still throws if it returns null, same as today. The logout path still does nothing when requireActivity is null. Feedback passes requireActivity directly, so the receiver-form intent2class must accept that type. That depends on which extension overloads exist, and I still need to check it. I also need to check that createDialogFragment is declared on the dialog fragment type with a parameter type that accepts these hosts. The rows for rules, privacy and current version are not part of this edit, and they may still hold old-style calls that I should check.

A test should click each changed row and assert that the expected activity class starts or the expected dialog fragment is shown. Those are LiveTypeActivity, TeamSettingActivity, PlaySettingActivity, MessageSettingActivity, AccountActivity, BlackListActivity and FeedbackActivity, plus SendEmailDialogFragment and LogoutDialogFragment. It should also confirm that logout with a null host does not crash.